The equalizer mode chosen in settings is saved and shown, but it never takes effect on playback. Nothing attaches the chosen equalizer, whether the app's own or the system's effects, to the player's audio session. Choosing a mode should change how music actually sounds, and switching modes or turning the equalizer off should release the previous one.

Right now EqualizerSource stores the mode through modeSetting and exposes the EqualizerManager via observeEqualizerManager(). The player service never gets an equalizer to hand its audio session to, so the choice changes nothing in the sound. I want one observable that maps the stored mode to a session. When mode.application is set it is the equalizerManager. When the mode is enabled but not the application one it is a session wrapping the system's effects, built from the context. Otherwise it is a do-nothing session. I switchMap over observeStatus() so that a mode change drops the old inner stream. I keep each inner stream alive with never(), which means releasing in doOnUnsubscribe frees the previous session on a switch and also when the service's subscription ends. PlayerService then subscribes and calls setAudioSession with the player's audioSessionId.

There is a catch. EqualizerManager.observeState skips the current session id, so anyone who subscribes after the session is set never sees a state. That needs fixing alongside this. A test should start the player service and pick the app equalizer. It should then check that the manager's state reaches ENABLED and that its settings show the band controls.